In the message list, the code that rebuilds the home-page alert counts uses the local names `recounts` and `recount`. These read like a "recount" action rather than the list of counts and the text made from it. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

After `adapter.notifyDataSetChanged()`, the block takes `MainPageActivity.mainPage.getAlertCount()`, splits it on commas into at most 4 parts, blanks the first slot, and turns any null entry into an empty string. It then joins the parts back with commas and passes the result to `MainPageV2.getInstance().setDigitAlert`. The logic is fine. Only the names `recounts` and `recount` are misleading. I will rename them to `counts` and `countText`. This matches the same cleanup in other files, where unclear locals such as `lore`, `boon` and `develish` become descriptive names.

This is a pure rename of method locals, so nothing outside the method depends on these names and no other code needs to change. I will keep the split limit, the blanking of index 0, the null check and the separator exactly as they are, because the string sent to `setDigitAlert` must stay byte-identical. A test, if one is added, should check that a given alert-count string still produces the same joined text with an empty first field.